Callers across the app each build their own Preferences object whenever they need the user id, Facebook id or other stored settings. Settings access should go through one shared instance. The invite screens also need to use FriendListResponse from its current package.

In IncentivizedMultiInviteFragment, the Facebook invite success callback creates a fresh Preferences with new Preferences() just to read getFacebookId() for the AppRequestCreateRequest. The same pattern is repeated in many places: fragments in onViewCreated, adapters, game summaries, and LeaderboardEntryView's static userId field. Some of these use the boolean constructor, new Preferences(true). The Preferences API is moving to a shared accessor. So I switch this callback to Preferences.getInstance() and do the same in the other callers, mapping the boolean form to getInstance(true). I keep call-site changes mechanical and leave their logic as it is.

Separately, FriendListResponse now lives in com.renvifen.core.invite.api rather than the v2 invite module. I update the import here and in InviteFragment. Friend, FriendListRequest and AppRequestCreateRequest stay in the v2 package. I still need to check that the moved FriendListResponse keeps the same shape its handlers use. A test should confirm that the invite success path still sends the stored Facebook id, and that repeated getInstance() calls return the same object.